Paying for the secretary from the Find tab's 新人天使 list takes the 真心 but never leads to a chat. After the payment, the profile shows the head preview and a confirm prompt. Confirming just closes the profile, so the user has paid for talk time they cannot reach. Confirming should open the chat with her straight away, and sending a message there should go through. The secretary only talks with members. A non-member who tries should land on the VIP screen with the "not a VIP" notice and be charged nothing.

Here is the flow today. From the profile, LookServantInfoActivity, "apply for chat" opens PayMoneyActivity. For a robot like the secretary, RobotPayListener handles a "200" reply: it stores the new wealth, broadcasts PAYACTION and finishes, setting result 1 only when not isAssess. Back on the profile, onActivityResult with request 100 and result 1 shows the head preview and sets photoZoomOpen. When the user confirms the prompt, ServantInfoActionListener.onSure checks activity.contact. With a contact it starts a chat. Without one it sets result 1 with an empty intent and closes the screen.

The cause is that a freshly paid robot is never a contact. The robot payment path saves no contact locally, and the profile keeps the contact field it had before payment, which for the secretary is null. So confirm always takes the "no contact" branch and the paid chat never opens. Two fixes are needed together. On a "200", RobotPayListener should save a contact for serviceId if MesMsgManager has none, because the talk time runs from that moment. The profile should then re-read its contact with getContactByUid when the payment result comes back, before showing the preview. Fixing only one side still leaves contact null at confirm.

When confirm does open the chat, it should not go through MesMsgManager.startChat directly. The chat needs its talk time to be known on arrival, so I'll route onSure through LruFileCache.openChat(activity, userId, null), which fetches the time before opening. That also lets the MesMsgManager import go from the listener. Saving the contact only when none exists avoids clobbering real data for a partner the user already knows. The placeholder contact has empty fields and false for its flag, which is probably enough for lookup, but I should check that nothing else reads those fields and breaks on blanks.

The existing test funds the user with two top-ups, and its comment says that is enough for the robot's first prop. That is not enough for the secretary, since she talks with members only. The member case should therefore be set up with an exchange code worth 120 真心 that also grants membership, redeemed on another device. That keeps the 120 - price wealth assertion valid. The two-top-up setup moves to a new non-member test. It should pin down that picking the first prop leads to RechargeActivity, that the toast text is the is_not_vip string, and that the wealth log gains no "聊天 " entry. Whether that redirect already happens or needs work elsewhere is still something I have to confirm.

For the member test, the path is longer than before. After the payment result reaches the profile and the preview opens, the test should click finish_pay_sure on the popup. It should then follow to ChatActivity with userId "513" and check that bar_bottom_chat is hidden. Finally it should type "你好", press send, and wait for the last message in the conversation to reach EMMessage.Status.SUCCESS. That shows the relay actually accepted it, not just that a screen appeared. The server checks stay as they are: a "聊天 <prop name>" record and no "下单" order.

Both tests share the walk from login through the Find tab to the secretary's pay screen. I'll pull that into a helper that returns the PayMoneyActivity and passes the profile back through a one-element array. I'll also add a small helper that reads the wealth log of type "1". The pay screen can be reached with AppRun.follow, and its intent kept for feeding the result back into the profile.